The comment in ApiExceptionSerializer's serialize method refers to "output.m", a name the code does not use. The code calls shouldEncodeElementDefault. Update the comment to name that method so readers can match the stated encoding rule to the call it describes.

In serialize, each field is written when output.shouldEncodeElementDefault returns true or when the value differs from its constructor default. For shortMsg that default is "", and the comment lists "", INTERNAL_ERROR and null as the defaults. The comment above those checks still calls the method "m". That name appears nowhere in the code, so a reader has to guess which call it means. The fix is to use the method's real name in the comment. I am keeping the rest of the wording, because the rule it describes, that defaults are left out and restored on decode, is still accurate.

Several sibling serializers, such as AgeJson, Payment, Transaction, ErrorDetails and GuestUserCred, have the same stale "m" wording, so I am fixing them all together. This is a comment-only change and behaviour does not change, so no test needs to change. A build is enough to confirm it.